In NodeFactory, the local names (ms, sh, obj) in create and reset are terse and say nothing about what they hold, which makes the state lifecycle harder to follow. I'd like clearer, consistent names here, with no change in behaviour.

Right now create builds a NodeStateImpl into a local called ms, sets its disposable to null and returns it. reset takes a NodeState parameter named obj and casts it into a local named sh. It calls dispose on the held disposable only when that field is non-null, then clears the field. The names are cryptic and don't match each other. A reader has to work out that ms, obj and sh are all the same kind of node state. I'm renaming the created object and the reset parameter to state, and the cast result to impl, since it is the concrete NodeStateImpl.

This is a rename only. The null check, the dispose call and the clearing stay exactly as they are, so a repeated reset should still be a no-op. The parameter rename doesn't affect the override signature, because Java doesn't bind parameter names. Sibling factories probably use similar naming and may deserve the same treatment, which I'll check.

No new test is needed. The existing tests for create and reset should pass unchanged: create gives a state with a null disposable, and reset disposes a held resource exactly once across repeated calls.